The pin code row needs a way to tell the user that the code they typed was not accepted, with a visible error message under the field. Today it has no such message. The row also still looks up its views through Kotlin synthetic imports (kotlinx.android.synthetic), which are being dropped from the project. It has to keep working without them.

PincodeViewHolder reaches its views through the kotlinx.android.synthetic import for row_pincode. That gives it itemView.btnMinus and similar properties, and the holder's methods lean on them throughout. To drop synthetics without rewriting every method, I plan to declare private View extension properties at file level that use the same names: editPincode, imagePinCode, textErrorPinCode, btnMinus, btnPlus and cl_button_layout. Each one calls findViewById with the matching R.id. The existing bodies then compile unchanged. I am choosing this over a generated binding class because it touches the least code in a small holder. The catch is that each access looks the view up again, which is fine for a row this size. The types I declare (EditText, ImageView, TextView, Button) have to match the layout, or the cast will fail when the view is used. I still need to check row_pincode for that.

For the error message, I am adding showError(), which sets textErrorPinCode to R.string.digitize_hire_promoCode_failure and shows it. The caller that validates codes still needs to call it. I should also check whether the bind path hides the error again, or a recycled row could show a stale message. A test should check that showError makes the text visible with that string.